The K720_Serial class carries redundant casts in a handful of places. Byte values are cast to int before being masked with 0xff, and char or small integer constants are cast to byte when they are stored into byte arrays, even though Java already handles both implicitly. The casts add noise and trigger "unnecessary cast" warnings in IDEs and linters. I want them cleaned out so the code reads more plainly. Behaviour, including the bytes sent on the wire and the hex strings produced, must stay exactly the same.

Right now the two hex-formatting helpers do `(int)by & 0xff` on a single byte and on each element of an array. The address setup in the two MacAddr branches writes `(byte)('0')` and `(byte)(0x31)` into Address[0]. The command builder writes `(byte)';'` and `(byte)'0'` into SendBuf[5] and SendBuf[6]. None of these casts does anything. Binary numeric promotion already widens the byte to int before the `& 0xff`, so the mask still gives 0..255, and the existing comment's examples (0x05 gives "05", -1 gives "FF") still hold. Assigning a constant char or int literal to a byte array element is also allowed without a cast, because the value fits in a byte and the compiler narrows it implicitly.

The scope is limited to constant expressions. I leave `(byte)('0' + MacAddr)`, `(byte)(0x30 + MacAddr - 0x0a)` and `(byte)ETX` as they are. MacAddr is a variable, so those sums are int expressions that are not compile-time constants and need the explicit narrowing. ETX probably isn't a constant narrowable to byte either; I'd check its declaration before touching it. I am not taking on wider refactoring, such as merging the duplicated MacAddr address-building blocks, because that would change structure rather than remove noise.

For verification, the class should compile cleanly. A simple test should check that the byte-to-hex helpers return "05" for 0x05 and "FF" for -1. It should also check that the built command buffer still holds ';' and '0' at indices 5 and 6, with the XOR byte at index 8 unchanged. For MacAddr values 0 and 0x0a, Address[0] should still be '0' and 0x31.